In the batch handover order list, typing an order number into the search box does nothing. Both the search action and infinite-scroll loading always fetch the unfiltered list. Users need the typed keyword to filter the first page and every later page loaded as they scroll.

Right now the search click handler clears mHandOverList, notifies the adapter and then calls getHandOverList("", 1). The loadMore listener calls getHandOverList("", mPage). The first argument is the search term, and it is hard-coded to an empty string. So SerachTopOrderEdit is shown but ignored. The fix is to pass SerachTopOrderEdit.getText().toString() in both places. If I changed only the search call, scrolling would add unfiltered pages after a filtered first page. Reading the field live is simpler than keeping a separate saved keyword.

One edge case: if the user edits the box without searching again and then scrolls, later pages use the new text. I accept that for consistency with how the other list screens are being fixed. I still need to check how getHandOverList treats an empty string, which is probably "no filter", and whether mPage is reset when a new search starts.

The non-batch HandOverOrderActivity gets the same fix. TransportDriveActivity gets the same kind of change, using its mSerachTopOrderEdit text as No. A test should check that a typed keyword reaches the request both on search and on load-more.